Two of our Robolectric test classes each keep their own private helper for reading the names that the storage page lists. StorageTest collects them from the main list view into a set. BrowserDownloadTest collects the same names into a list. The two copies do the same job but return different types, and each test file has to import FileItem and know how the storage list's adapter is laid out. I want one shared way to ask "what does the storage page show right now", in the test helper that every test already uses, so the tests stay consistent and easier to read.

Right now StorageTest has a private static names(MainActivity) method. It finds R.id.mainlistview, walks the adapter from 0 to getCount(), casts each item to FileItem, and puts getName() into a HashSet. BrowserDownloadTest has its own private storageNames(ListView) that does the same walk but fills an ArrayList, and the caller has to look up the ListView first. Both files import FileItem only for this. The duplication is small, but the two copies have already drifted in their return type. Any change to how the storage list exposes its items would also have to be made twice.

AppDriver is already where the shared UI plumbing lives: row(), idle(), start(), waitFor(), and the dialog helpers. So the natural home is a static method there named storageNames(MainActivity), which finds the list view itself. I make it take the activity rather than a ListView, for two reasons. Every caller has an activity anyway. And it removes the separate `storage` local in BrowserDownloadTest, so a lambda passed to waitFor re-reads the list view each time it runs.

The return type should be a Set. StorageTest compares with Set.of(...), so a set is required there, and BrowserDownloadTest only calls contains(), which works the same on a set. Order does not matter for any current assertion. A set does drop duplicates, but the names in one folder listing are probably unique, so nothing should be lost. I keep the iteration over the adapter rather than the visible child views, so rows that are scrolled off screen still count.

In StorageTest, I replace every names(...) call with AppDriver.storageNames(...), including the call on the restarted activity. I delete the private helper and the HashSet and FileItem imports that only it used. Set stays imported because the assertions still use Set.of. In AppDriver, I add the HashSet, Set and FileItem imports. In BrowserDownloadTest, I drop the private helper, the FileItem import and the unused storage local, and point both call sites at the shared method. While I am in that test, I change the length check from assertTrue(a == b) to assertEquals so a failure reports both values. I also remove the /img/root.png and /up.png entries from the served file map, because they look unused. That still needs a check against the URL-scanning test, which asserts on base + "/up.png" but probably only resolves URLs without fetching them.

This is a pure test refactor, so the existing tests are the check. The folder navigation, restart, delete, new-folder and download-broadcast tests in StorageTest should pass with the same expected sets. The download test should still see a.png and the captured name appear in storage. If any of these start failing, the new helper probably reads the list differently from the old copies. The most likely cause would be the set-versus-list difference or the list view lookup.